The local variable holding the time since the previous search call in the department tree search handler is named `desc`. That reads like "description" or "descending", so it is unclear that the value is a time gap compared against the search delay. It should get a name that says what it holds, so the reset logic reads correctly.

In this handler I take a new GregorianCalendar and subtract the stored `DeptTreeSearchHandlerImp.date` from it, in milliseconds. If the result is strictly greater than `EmateOnConstant.SEARCH_DELAY_TIME`, I clear `exceptUser`, so the search cycle starts again from the first hit. The comment's example is a gap of 10500 ms, which is over 10000. The only problem is the variable name `desc`, which hides that it holds an elapsed duration. Renaming it to `elapsed` fixes that. Behaviour stays exactly the same: the same subtraction, the same strict `>` comparison, and the same clear.

The person tree handler has the identical block with the same misleading name. I rename it there too so the two handlers stay parallel. The variable is a local that is used only in the comparison, so nothing outside these blocks refers to it. No new test is needed. Any existing check should still show that a gap above the delay clears `exceptUser` and a gap equal to or below it does not.